Nothing checks how the purchase screen behaves when the store returns none of the products. In that case the screen should keep its placeholder price labels, clear the loading overlay rather than hang, and have the pay button start no purchase flow.

The existing tests in BillingPurchaseTest cover purchase paths and check stored preference values. None builds PurchaseActivity against a store that knows no products. That is where a stuck spinner, a crash on a missing product, or a pay button that still launches something would go unnoticed. I only want a regression test here, not a change to the activity. If the test fails, that shows a real defect to fix separately.

The test builds the activity with Robolectric and waits with idleUntil until progressOverlay.loaded is false. It then checks that tv_purchase_price1 still reads "-", clicks btn_pay, idles, and asserts that shadowOf(screen) reports no next started activity. I still need to confirm that the default fake store in this class really has an empty product list for this test. I also need to check that assertFalse, assertNull, TextView and shadowOf are already imported, since they must be in this file.